The per-device key table in the screen-layout helper has names that do not match what the keys do. The field and accessor called "up" actually hold the left soft key code, "down" holds the right soft key, "star" is a back key, and "num1" to "num5" are really up, down, left, right and select. Every caller in the menus, the records screen, the scrolling list and the game's movement code has to be read against that hidden mapping, which invites mistakes. I want the names to say what each key is, with no change to any key code or behaviour.

Right now the ScreenLayout inner class stores one byte per logical key and sets them in a switch over layout types 0 to 5. The names do not match the values. In every layout, keyUp gets the first soft-key code (-6, 21 or -21) and keyDown gets the second (-7, 22 or -22). keyNum1 through keyNum4 hold the direction codes, and keyNum5 holds the select or fire code. keyStar is -11 on layout 3 and -100 everywhere else, and it is used as a way out. Callers read through these names. The menu handler moves the selection back on getKeyNum3 or getKeyNum1 and confirms on getKeyUp. The records screen and the list handler leave on getKeyDown or getKeyStar. The game canvas walks the hero on getKeyNum1 through getKeyNum4 and punches on getKeyNum5. The code works, but "getKeyUp confirms" and "getKeyDown exits" read like bugs to anyone who touches them.

The cause is naming, not logic. So the fix is a rename that follows the values. keyUp becomes keySoft1, keyDown becomes keySoft2, keyStar becomes keyBack, keyNum1 through keyNum4 become keyUp, keyDown, keyLeft and keyRight, and keyNum5 becomes keySelect. The accessors get the same names. I leave keyLeftSoft, keyRightSoft and keyCenter alone, because their names already fit. Every literal in all six layout cases stays exactly as it is.

Another option is to keep the old fields and add well-named accessors on top of them. That leaves two vocabularies for the same table, and the misleading names stay right where people read the values. A clean rename is cheaper to live with, and the compiler will flag any caller I miss.

The tricky part is that the old and new sets share names. The old keyUp and keyDown turn into soft keys, and the new keyUp and keyDown are the old keyNum1 and keyNum2. If I run find-and-replace in sequence, I could turn getKeyNum1 into getKeyUp and then turn that same getKeyUp into getKeySoft1. I have to treat the rename as one simultaneous mapping, so I will move the soft-key and back names first and the numbered names second. Then I will check each call site against the table. The menu goes back on left and up and forward on right and down. It confirms on soft1, KEY_NUM5 or select. The "press 5" handler and the records and list screens exit on soft2, and the list screens also exit on back. The list scrolls on up and down.

The renamed getters are also used in the game canvas's key handling, so that code has to be updated at the same time. Its direction checks and its punch check on select must keep pairing each layout getter with the same raw code as before: 50, 52, 56, 54 and 53. Other readers of these accessors probably exist too, and a project-wide search for the old names still needs a look. The list handler's comment still talks about the "down and star keys". It is left as it is here, but it may be worth rewording in the new terms later.

A test should pin down that nothing changes for the user. For each layout type 0 to 5, each new accessor should return the value the old one returned: soft1 and soft2 equal the old up and down, back equals the old star, and up, down, left, right and select equal the old num1 through num5. That includes the placeholder codes like -100 and 100, and the positive codes in layout 4. The behaviour tests are the ones that catch a mixed-up rename. In the menu, left or up wraps selectedIndex from 0 to maxIndex and right or down wraps it back to 0. Soft1 and select pick the current item, and soft2 leaves the records and list screens.